Components that hold a NavigationSdk, such as the location provider and the base map manager, need to hear about low memory and about the context being destroyed, and need to reach the SDK's service factory for their cache. The SDK today gives them no way to register for these events or to fetch that factory. Without this they can't release caches or clean up when the context ends.

Today NavigationSdk keeps the service factory in a private pal field with no accessor. It also has no list of memory lifecycle listeners. Callers such as LocationProvider and BaseMapManager want to register themselves and read the factory, so I need to add a public getter for pal and an add/remove pair. I'm keeping listeners in a java.util.Vector because it is synchronized and gives addElement and removeElement, and addListener ignores a listener that is already registered so nothing gets notified twice. The with-context variant takes a ContextInitializer and a Context. For now it just registers the listener, which probably means ContextInitializer is a MemoryLifecycleListener; that still needs a check.

When I notify listeners, I iterate over an array snapshot and not the live Vector. That way a listener can remove itself from its callback without breaking the loop. onLowMemory tells every listener. destroy tells each one onContextDestroy before the engine is torn down, then clears the list so a second destroy notifies nobody. Tests should check three things: a duplicate add notifies once, removing a listener during a callback is safe, and destroy notifies each listener exactly once and then empties the list.